The anonymous listener classes in the audio activities keep their reference to the enclosing activity in a field named `this$0`. The name reads like compiler scaffolding and says nothing about what the field holds, so every line of the track-info callbacks is harder to scan than it should be. The reference field should carry a plain, readable name in these listener and runnable classes. Their behaviour must not change at all.

In `Audio119323$17`, `onTrackInfo` goes through `this$0` for every step. It removes dialog 3, calls `access$5300`, and sets the title and description from `val$a`. It fills artist, album and year from the `TrackInfo`, or sets them to empty strings when it is null, and always clears the shoutcast field. It then calls `access$5100`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. Nothing is wrong with that logic. The only problem is the field name, which hides that it points to the owning `Audio119323`. I'll rename it to `activity`, which matches the constructor parameter's role, and update the assignment and every use.

The sibling classes are getting the same kind of rename. `$18` also uses `activity`, and some other audio classes use `outer`. I'm not making the names uniform across every file in this pass. The `access$NNNN` calls stay as they are, because renaming them would touch the outer class and is a separate job. `val$a` also keeps its name here. It's a pure rename of a package-private field, so the order of calls and the null handling must come out identical. No test should be needed beyond the existing ones still passing. If one exists, it should still check that a null `TrackInfo` gives empty artist, album and year strings and that dialog 2 is shown. I should also search the project for any other reference to `this$0` on this class, since the class itself is package-private.